The fatigue line chart has a few touch and drawing problems. On a chart that fits within one page, a tap almost never registers as a tap: even a tiny finger jitter between down and up cancels it, so users cannot select points reliably. The vertical highlight line for a selected point is drawn slightly slanted instead of straight. The view also holds on to touch-tracking resources after it leaves the screen and does not release a per-gesture event it creates, which wastes memory over time. Taps should be tolerant of normal jitter, the highlight line should be vertical, and these resources should be freed.

In onTouchEvent, the up handling compares the distance from mTouchX/mTouchY against mTouchSlop to decide whether the gesture was a tap. mTouchSlop is only assigned inside the scrollable branch, from viewConfiguration.getScaledTouchSlop(). When the chart is no wider than one page that branch never runs, so mTouchSlop stays 0, and any pixel of movement between down and up is treated as a drag. That is why taps on short charts fail. I will load the slop once in the constructor from ViewConfiguration.get(context), right after the Scroller is created. The scrollable branch still refreshes it, which is harmless. I prefer this to moving the assignment or adding a special case in the up handler, because the value is the same for every gesture. I will also update the comment above the comparison so it no longer says the slop stays 0.

In the same scrollable branch, a local motionEvent is handed to mVelocityTracker.addMovement. It is probably a copy made from the incoming event, and nothing releases it. addMovement copies what it needs, so I can recycle the event right after that call, before computeCurrentVelocity. I still need to check how motionEvent is created. If it is simply the incoming event, recycling it would be wrong.

mVelocityTracker is never released when the view goes away. I will override onDetachedFromWindow to recycle it and set it to null, then call super. Whatever code creates it needs a look to make sure it is obtained again on demand after reattachment and does not assume it is non-null.

drawHighlightLine offsets the start x by half the stroke width but leaves the end x without that offset. The line therefore slants by that amount across mCanvasHeight. The fix is to apply the same offset to both ends.

Tests should pin down four things. A small movement within the system slop on a single-page chart still counts as a tap. Movement beyond the slop still does not. Detaching and reattaching the view, then flinging, does not crash. The highlight line's two x coordinates are equal.